The map launcher still calls the old channel-lookup helper and builds its unsubscribe confirmation with the old confirm-dialog widget. Elsewhere in the project these are being consolidated. ChannelUtil is becoming one utilities class whose meta-data lookup has a single name, and the app's alert dialog is being unified so other screens, such as the web browser, use one dialog class. Until the launcher is brought in line, it refers to names that no longer match the shared code. It should keep sending the same UMENG_CHANNEL source in its requests and showing the same cancel prompt.

Right now the launcher reads the UMENG_CHANNEL meta-data through ChannelUtil.readMetaData in four places. These are the location request that builds a channel value, fetchProductInfo, openCarSistant and purchaseProduct. The last three use the value as the source that is concatenated with NetworkUtils.imsi and "chexiaomi" into sign_stand. showCancelConfirm builds a ConfirmDialog, sets the title, the red positive background and the unsubscribe message, and then wires up its buttons. The reworked ChannelUtil exposes getMetaData(Context, String). It returns the application meta-data value as a string, or null when there is no metaData bundle, when the key is absent, or when the package lookup fails. Another screen already switched from a differently named variant to getMetaData, so the launcher is simply lagging behind.

I'm doing a straight rename at each call site rather than adding a readMetaData alias to ChannelUtil. An alias would bring back the spread of names the consolidation is meant to remove. The arguments stay the same: EnaviAplication.getInstance() in one spot and the activity in the others. The null behaviour needs a quick check. If the channel is missing, source becomes null and string concatenation turns it into "null" inside sign_stand. I should confirm the old helper behaved the same way rather than assume it did. For the dialog, I'm swapping the import and the constructor to CustomAlertDialog, matching what WebBrowser now does. I still need to check that CustomAlertDialog supports setPositiveBackground and the chained setMessage/button calls used here. If it doesn't, this won't compile.

Other callers of readMetaData or ConfirmDialog across the project probably need the same treatment, and a project-wide search should catch them. A test should pin down that getMetaData returns the manifest's UMENG_CHANNEL and returns null for a missing key. It should also confirm that the cancel confirmation still shows the "提示" title and the unsubscribe message.